The push popup activities do not agree on their helpers. The heart-rate popup still imports its click extension from `ui` and its notification helper from `app.functional`, while the other popups use different packages. Point this popup at the consolidated click binder and notification utility so it builds against the same shared helpers as the rest.

HeartRatePushActivity wires its close button with setClick from `ui`. When it re-posts the notification, it calls NotificationUtils.getNotificationManager from `app.functional`. The sibling popups are being moved to the single `app.ui.clicks.bindClick` extension and to `notify.NotificationUtils`. Those popups are EveningNews, MorningNews, NewsHot and VerUpdate. In that utility the manager accessor is getManager. If this file keeps its old imports it stays tied to helpers that are being retired, and it will probably stop compiling.

The edit is mechanical. I swap the two imports, replace setClick with bindClick on ivClose, and call getManager instead of getNotificationManager. The `?.notify(type.notifyId, noti)` call stays as it is. Inside the close lambda, dismissOnStop is still set to false, so the close behaviour is unchanged. bindClick probably keeps the same lambda shape as setClick, but any debounce it applies still needs a check.

Other callers of the old `ui.setClick` or `app.functional.NotificationUtils` need a search. A check should confirm that tapping close still dismisses the popup and that a non-null type still posts under type.notifyId.